The settings class and its callers use mismatched names. The active headphone profile is read and written through accessors named "ActiveProfile", while the class is organized around presets, with loadPresets, savePresets and savePreset. Removing a preset in PresetRemoveListener must keep clearing the active selection when the removed preset is the active one, using the settings class's preset-named accessors.

PresetRemoveListener has two branches that save the remaining presets. Each then compares the removed headphone name with the stored active name. Only when they match does it clear the active name and start AudioService with the com.thirtytwo.steps.CLEAR_PROFILE action. Removing any other preset leaves both the stored name and the service alone. The settings class now exposes getActivePreset and setActivePreset, which still read and write the "active_profile" key. So in both branches I switch the getter used in the comparison and the setter that clears the name. The branching, the null checks on activity2.prefs, and the intent stay as they are. Keeping the key string means existing stored selections carry over unchanged.

I could keep an old-named alias on the settings class instead. That would leave two names for one value, so I rename at the call sites. Other call sites already have the same update. VolumeSeekBarListener and AudioServiceCallback already use the preset-named accessors. A test should remove the active preset and check that the stored name becomes null and a CLEAR_PROFILE intent is sent. It should also remove a different preset and check that neither happens.